MaterialCache no longer compiles against the current cache and tracker code. ActivityTracker now lives in the tracker package, not lifecycle. The encrypted cache's methods have been renamed. The adapter inside MaterialCache still imports the old location and calls the old method names. It should be brought in line so the material cache builds and behaves as before.

The adapter nested in MaterialCache forwards each of its interface methods to the same-named method on the underlying cache. save, persist, hasPending and applyResult all map one to one. The cache type has since changed its API. Creating an entry from bytes, format, creativeId and showTime is now createEntry. Writing an entry out is now save(entry). Checking for stored entries is now hasEntries. Removing files by hash code set is now deleteFiles. ActivityTracker has also moved to com.lorradex.tracker.

I keep the adapter's own method names as they are, since other code probably calls it through its interface. Only the forwarding targets and the import change. One trap is that save now means something else on the cache: the adapter's save has to go to createEntry, and its persist to save. Getting that backwards would still compile if the overloads line up, so I check the signatures carefully. The two forwarding methods outside the edited region still need a look against the new API. A test should check that save returns a fresh entry without writing it, that persist writes, that hasPending reflects stored entries, and that applyResult removes the named files.